The tracking screen's observer no longer matches the map and view-model APIs it relies on. It still refers to the old marker manager and map-element collection on the tracking view model, to the old race-track accessor, and to a layout-helper class that has been replaced. As a result it does not compile against the current code. Switching races on the map should still clear what the previous race drew and draw the new timeline. Selecting a participant should still centre the camera on their marker and scroll the pager once it has been laid out.

Right now TrackingObserver has two cases. In case 0 it clears the view model's markerManager and mapElements, then calls DatePickerDialog2.drawTimelineOnMap with race.track(). In case 1 it gets the participant's marker from markerManager.markers to move the camera, then scrolls the view pager through ViewExtensions.onLayout. The view model now exposes markerAnimationManager and itemsById instead. Race gives its path through getLazyTimelines(), and the layout helper in use elsewhere is a doOnLayout-style function in viewtree.CursorColumns. So every one of these references is stale.

The fix is mostly a rename, with care to keep the same behaviour. Clearing the markers now happens through markerAnimationManager.reset(), and I'm assuming reset plays the role clear() used to. That needs a check, because the comment says nothing from the previous race should remain. itemsById.clear() takes the place of clearing the map elements. The marker lookup by participant id moves to markerAnimationManager.markers, and the null check on the marker still decides whether the camera moves.

For the pager, doOnLayout takes a one-argument function that returns Unit, while ParticipantPagerScroller exposes combine3 taking three arguments. I wrap it in a lambda that passes the pager and two nulls, then cast the result to Unit. I should confirm that combine3 returns Unit and handles the null extra arguments.

A test should check three things. Switching races empties the marker and item maps before drawing. Selecting a participant who has no marker scrolls the pager without moving the camera. The scroll only runs after layout.